The folder list screen does not build cleanly against the Google Mobile Ads SDK or the app's own helpers. Its native-ad code calls types such as `d_2`, `k_2`, `s_2` and `t_2` through single-letter methods. These do not read as the SDK's documented API, and nobody can tell what they do. The screen also relies on settings, permission and ad-id classes that the other activities no longer use. The folder list should compile and keep its current behaviour: permission prompt, one-time reload after returning from settings, and the native ad with its placeholder. It should use the same readable ads API and helpers as the rest of the app.

Today `FolderListActivity` loads its native ad through calls like `builder.e(...)`, `unifiedNativeAd.j()`, `vc.a()`, `f().get(0)` and `adLoader.a(bu.d())`, with a listener whose callbacks are named `B`, `C`, `L`, `M`, `O`, `P` and `q`. What these stand for is unclear from the names. I can only infer it from how the values are used: the one returning an image list, the one taking an error code, and so on. The same file takes its settings from `util.AppSettings`, its permission check from `util.PermissionUtils`, and its ad id from `SplashExit.Utils.AdIds.nativeAdId`. Meanwhile `VideosGridViewActivity` already works with `AppPreferences` and `AdUnitIds` from the app's own packages, so the two kinds of helper have drifted apart.

The fix is to write each call against the real names: `AdLoader.Builder`, `forUnifiedNativeAd`, `UnifiedNativeAd` getters such as `getHeadline`, `getImages` and `getStarRating`, `VideoController.hasVideoContent`, `VideoOptions.Builder`, `NativeAdOptions.Builder`, and an `AdListener` with `onAdFailedToLoad(int)`, `onAdClicked` and the rest. I also point the screen at `AppPreferences`, `AppUtils.hasPermissions` and `AdUnitIds.nativeAdUnitId`. I could pull the binding into a separate listener class, the way the grid screen now does with its own listener. But this screen's inline binding sets price, store, rating, advertiser and the image fallback, and I don't want to change that in the same step. Keeping the inline code and only renaming calls keeps the behaviour easy to compare.

The behaviour I must keep exactly is this. When permissions are missing, onCreate still requests them with code 1 and returns. In the result handler for code 200 the check is repeated. If the screen has been scanned and the flag is set, the flag is cleared before `recreate()` so the reload happens once. The flag's accessor becomes `isThemeChanged`/`setThemeChanged` on `AppPreferences`. I still need to check that whatever sets the flag elsewhere writes the same preference, or the reload will never fire.

In the ad path, the placeholder is still hidden before the view is built. When the ad has video, the media view is kept and the image hidden. Otherwise the first entry of `getImages()` is used, and an empty list still throws into the existing catch. A null icon hides the icon with GONE, while price, store, rating and advertiser use INVISIBLE. A failed load still hides the placeholder and logs the error code. The two `addTestDevice` ids stay as they are.

Other screens need the same treatment. `VideoListActivity` moves to `AppPreferences`, `AdUnitIds`, `InterstitialAd` and `KProgressHUD`, and drops its explicit `appSettings.load()`. I should confirm that `AppPreferences` reads its values without that call. `VideosGridViewActivity` gets readable loader, interstitial and HUD calls. Once nothing references `util.AppSettings`, `util.PermissionUtils` or the old ad-id class, they can probably go, but I need to search the project first.

For tests, I'd pin down the permission branches. Missing permissions should trigger a request with code 1. With `isThemeChanged` true after a scan, the activity should recreate exactly once and the flag should read false afterwards. For the ad, an instrumented check with a test ad id should show the placeholder disappearing both on load and on failure. The ad view should also land in the container with the headline, body and call-to-action filled in.